The accessibility monitor reads and writes its observable state holders (enabled, switch-access and touch-exploration state) by casting them to an internal animated-value type, not to the Compose runtime's mutable state interface they actually represent. The code should treat these holders as Compose `MutableState` and read and write them through that interface. Observation and recomposition then follow the standard Compose state contract, consistent with the rest of the UI code.

Right now `getValue()` in `AccessibilityStateMonitor` casts `enabledState`, `switchAccessState.state` and `touchExplorationState.state` to `AnimatedValue` before reading a Boolean. `onAccessibilityStateChanged` casts `enabledState` the same way to set the new flag. Those fields really hold Compose snapshot state, so the right view of them is `androidx.compose.runtime.MutableState`. I will swap every cast to `MutableState` and add the import. I keep the branching logic as it is. If enabled is false the result is FALSE. If switch access is absent or off, the result follows touch exploration, falling back to FALSE when that monitor is null. Otherwise the result is TRUE. I could add a small wrapper type, but that just moves the problem, and the plain runtime interface is what the rest of the codebase is adopting.

The same cast change has to land everywhere these holders are touched. That includes the selection drag listener, the scale/alpha layer updater, the WebView back handling and URL state, the inequality predicate and the state pair. Other holders probably need the same treatment, and that still needs a sweep. A test should check that each combination of enabled, switch-access and touch-exploration values gives the same Boolean as before. It should also check that a state change callback updates the value that `getValue()` later reads.